Screen tests in the AppHost test helper can find a view by id, but they cannot check that the view is actually drawn on screen. A view can exist yet be hidden or scrolled out of the window. Tests should be able to assert that the views a job uses are shown inside the window, and name any that are not. Tests should also be able to save a named snapshot of the screen for a quick look.

Right now AppHost offers find and png(File), which draws the shown windows one over the other into a PNG the size of the first. Nothing checks visibility. A test that finds a view and clicks it passes even when the user could never see that view, because the view is hidden or lies outside the window. I want a check, inWindow(View), that is true only when the view is non-null, isShown() is true, getGlobalVisibleRect succeeds, and the rect it fills is not empty. The empty-rect test matters because a zero-size view is not really visible even when the call succeeds.

On top of that, assertInWindow takes several ids, checks each one and gathers every failure, so a single AssertionError names all the missing views. It gets their names from getResourceEntryName through the Robolectric application, which reads far better than raw ints. I also add png(String), which writes to target/screens/{name}.png; that probably depends on the existing writer creating the folder, which I still need to confirm. A test should pin down the error message for a view that is hidden or off-screen.